The request helpers that wrap the transaction endpoints return a `RequestObservable` type rather than RxJava's own `io.reactivex.Observable`. Related request classes import that type from two different packages (`reactive` and `rx`), so the network layer doesn't line up with itself. Callers that combine requests, such as the settlement-detail screen that zips the tax flag with the financial detail, are working against this wrapper instead of the standard library type.

I want every transaction request helper to hand back a plain RxJava `Observable`. Each helper should keep the same name, parameters and request contents it has today.

Today each public static method on TransactionRequests forwards to a method on the `api` field, which `RetrofitProvider.getRetrofit().create(TransactionApi.class)` builds, and returns the result as a raw `RequestObservable` imported from `reactive`. The other request classes that move with this one import the same-named type from `rx` in some places and from `reactive` in others. That split is the real problem. Code that calls into more than one request class gets values that only look like the same type. Operators such as `zip` are reached through this wrapper rather than through RxJava directly. The settlement-detail fragment's `requestData` is the clearest case: it zips `RequestHelper.getDetail("fax_is_show")` with `getFinancialDetailRequest` through `RequestObservable.zip`.

The fix is to make `io.reactivex.Observable` the declared return type across these helpers. The method bodies don't need to change, because they only delegate.

There are alternatives. I could keep a project-level alias type and just unify its package, but that still leaves every caller depending on an in-house name for something RxJava already provides. I could also add type parameters here, the way FinancialRequest declares `Observable<CommonEntity<...>>`. That would be nicer, but I keep these return types raw for now. Adding generics means I first have to confirm the exact response types declared on TransactionApi, and it widens the change to every call site that currently casts. Swapping the type alone is mechanical and keeps the behaviour identical.

The request contents must stay exactly as they are:
- The list helpers (`getAgentInfoListRequest`, `getConfirmDetailRequest`, `getFinancialListRequest`, `getTradeListRequest`) still pass the fixed page size of 10.
- `revokeConfirmStateRequest` still passes `null` for remarks, so Retrofit drops that field and the form carries only `finance_order`.
- `submitOffsetInvoice` keeps its map building: empty or null values are left out, and images go in only when the list has at least one item.

None of that logic should be touched. Only the declared type moves.

This can't compile in isolation. TransactionApi's methods probably still declare `RequestObservable`, so their return types have to become `Observable` too, or these delegations won't type-check. The Retrofit instance also needs a call adapter that produces RxJava 2 observables. I still need to check what `RetrofitProvider` installs.

Callers have to follow as well. The settlement-detail fragment switches its locals and the `zip` call to `Observable`. The combining function it passes, `new com.google.android.exoplayer2.metadata.id3.a_2(21)`, has an unclear name, so I need to confirm it satisfies RxJava's `BiFunction` contract for `Observable.zip`. The lifecycle binding on the zipped result also has to accept a standard observable. The same fragment is moving off `EventDispatcher` to greenrobot's `EventBus`, which keeps its register and isRegistered/unregister pairing across `onCreate…`/`onDestroyView`. Any remaining importer of `reactive.RequestObservable` or `rx.RequestObservable` has to be found and updated.

For tests, I want to pin down three things:
- Each helper returns an `io.reactivex.Observable` and calls the matching api method with unchanged arguments, including the literal 10 page size and the `null` remarks.
- `submitOffsetInvoice` still omits empty fields and omits images when the list is empty or null.
- The zipped detail request emits only after both sources have emitted, and stops delivering once the fragment's view is destroyed.

A compile-level check that nothing still references the old type in either package is probably the most valuable guard.